After ThanksActivity is recreated, for example on rotation or after the process is restored, it loses the widget id it was opened for. The lock screen it then shows is handed 0 in place of the real widget. The activity should keep working with its widget across recreation.

Today onCreate reads appWidgetId from the intent's AppWidgetManager.EXTRA_APPWIDGET_ID only inside the savedInstanceState == null branch. On recreation that branch is skipped, so the field keeps its default of 0, and showLockFragment passes that 0 on. The existing comment even says so. The launching intent is still there after recreation, so the simplest fix is to read the extra on every creation. The alternative would be saving the id in onSaveInstanceState and restoring it from the bundle. That adds state to keep in sync with no gain, since getIntent() already holds the id.

I keep the INVALID_APPWIDGET_ID check and finish() inside the first-creation branch, so that behaviour does not change. Probably nothing else in this file needs to move, but other places that use appWidgetId are worth a quick look. A test should recreate the activity through an ActivityController and check that the id reaching the lock fragment equals the id in the intent, not 0.